The credit history fetch, and the other view-model fetch helpers, still push results through the unclear `j` call and wrap each request in `repository.execute` with a trailing null argument. That is hard to read and maintain. They should use plain value assignment and a uniform way to run the request.

Today fetchCreditHistory posts Resource.loading() to mutableCreditHistory through `j`. It then posts the result of repository.execute(CreditHistoryCoroutine(repository, creditId, customerId, pageNum, pageSize, null)). The name `j` is unclear, and the trailing null is unexplained. Sibling helpers such as fetchCreditList, fetchDepositList and the payment and auth coroutines follow the same pattern, sometimes with safeApiCall instead. So I'm moving all of them to `.value =` assignment and to repository.getResult or dao.getResult with a lambda that invokes the call object, dropping the null argument. I prefer this over a local wrapper in each file, because it gives every helper one shape.

The order must stay the same: loading first, then the result. The comment in the file depends on that. Because `.value` assignment probably has to happen on the main thread, I still need to check where these suspend functions run. CreditHistoryCoroutine's constructor must lose its last parameter and become invokable. A test should show that mutableCreditHistory emits loading and then getResult's Resource.